The published-mission detail screen is one of the screens still built on the old activity base class and the old preferences-backed account helper. It also relies on helpers with unclear one-letter names for JSON, date formatting, click throttling, image loading and enums. Sibling screens (submitted mission detail, grow path detail, classroom) are being moved onto the shared fragment-capable base, the shared account cache and the relocated model packages. This screen should make the same move so it compiles against the new structure and reads clearly. Users should see no change in behaviour.

Today PublishedMissionDetailAct extends BaseAppActivity. It reads the school code, user code, class code, avatar and true name through AccountLogic, passing mPreferences. It builds request parameters with an unclearly named fastjson object type through calls like params.a(key, value). It guards every click with s.a(), formats dates with r.a, r.b and r.e, and loads images through g_2.a().a(...) with option sets from u_2. Mission type is an enum called al, and the comment category comes from l.USER_HOMEWORK.a(). Several models and views are imported from packages that are being reorganised: Comment, MissionCompleted, GrowPathLike, SSTPhotoViewAct and ImageDisplayGridAdapter.

The need is structural. The other activities in this group are switching to BaseAppFragmentActivity and AccountCache, and the model classes now live in common.model and homework.model. If this screen keeps the old imports it falls out of step with the rest. The unclear names also make the request-building code, which has to match the server's parameter keys exactly, hard to review.

I follow the same mapping the sibling screens use rather than inventing a local one. The base class becomes BaseAppFragmentActivity. Account reads go through AccountCache with mAppContext. The user code now comes from AccountCache.getUserId, so I need to confirm that it returns the same value the old getUserCode did, because it feeds "userid" in requests 40, 34, 32 and the explain toggle and the praise and comment user ids. Parameters use JSONObject.put, and the accomplished list is parsed with JSONArray.parseArray. The callback type becomes OnSyncListener. Click guards become FastClickUtils.isFastClick(). DateUtils.format, parse and getFriendlyTime replace r.a, r.b and r.e. ImageLoader.getInstance().displayImage replaces g_2, with ImageOptionsUtil.optImageBig() for video covers and optImageUserHead() for the avatar. The mission type field becomes MissionPublishType, with WORD, PHOTO, AUDIO and VIDEO compared the same way. The category becomes CategoryEnum.USER_HOMEWORK.getValue(). I could wrap the old helpers instead, but that keeps two vocabularies alive and diverges from the other screens.

Behaviour has to stay put. The parameter keys and their branches in createObject stay the same: "workid" versus "userworkid" and "classcode" for method 40 depending on isTeacher, the "actiontype" flag for explain, and "target", "school", "category" and "content" for comments and praise. The "yyyy-MM-dd HH:mm" comment timestamp and the trimming of dates containing ":" to "yyyy-MM-dd" must produce the same strings. The intent extra "missionType" now carries a MissionPublishType, so MissionSubmitAct has to read it as that type too. That still needs a look.

Some things deliberately stay as they are. CommentAdapter still receives mPreferences, and the b and a_2 callback types keep their current names. I have to check that mPreferences remains available on the new base class. I also have to sweep for leftover references to helpers whose import I drop: the single-image displayImage calls still pass u_2.f(), and those need an equivalent or a kept import before this compiles.

A test should check that createObject produces the same keys and values for methods 40 (teacher and student), 34, 32, 33 and the explain toggle. It should check that the category value equals the old one, and that date formatting and trimming output match. It should check that missionType comparisons still route word missions to the message list and others to the comment or accomplished views. On a device, opening the screen as a teacher and as a student should load the detail, and posting a comment or a praise should update the lists as before.